The goods detail screen and several goods list adapters do not build. Their Kotlin call sites read the goods beans' flags as if they were properties: isFavor, isSameGoods, isSameFastReachGoods, isSameSpecialOfferGoods, isVipGoods, isNewYearExpired, isCarpooling, isNationwide, isPresale, and the sku price data. The beans expose these as functions. The detail activity also reads the controller's data as a property. Every affected caller should compile again and keep exactly the same display and navigation behaviour. Other code in the module also needs to reach the controller's goods state.

GoodsInfoController keeps the loaded GoodsHomeInfoBean. In setData it copies the favourite flag into isFavor. In buildModels it picks the basic-info model from a when chain:
- the New Year model if promotionTag is 1 and the goods are not New Year expired;
- otherwise the seconds-delivery model with the volume date shown, for fast-reach or same goods;
- otherwise the same model class under its own id with the volume date hidden, for special-offer goods;
- otherwise the VIP model, for VIP goods.

Further down, the carpool model is added only when carpooling is on and userList is not empty. All of these read the bean's flags with property syntax. The beans probably declare them as explicit functions, not as getter-backed properties, so Kotlin cannot resolve them that way. The controller's own getData is a plain Kotlin function, so callers cannot write `.data` for it either.

The fix is to call the functions directly. The alternative is to turn the bean members into properties so the old call sites compile unchanged. I prefer to keep the beans' shape as it is, because other code probably depends on them as functions. Calling them also makes it plain that each flag may be computed and is not a stored field.

Every call has to keep its meaning exactly: the same conditions, the same branch order, the same ids. In GoodsInfoActivity, the shop-home jump still checks isSameGoods before isSameFastReachGoods and falls back to an empty business type. The share button still requires a non-zero id.

The adapters need the same treatment:
- SupplierGoodAdapter, SameCitySpecialOfferAdapter and ShareMoneyAdapter use the same flags on GoodsInfoBean.
- SupplierGoodAdapter also reads skuPriceData on the first sku, which becomes getSkuPriceData(). The early return on an empty list stays as it is.

goodsState changes from private to internal, probably because another class in the module reads or sets it. That caller still needs a look. Since the class has no other visibility change, internal is the narrowest access that works.

The main check is that the module compiles. Beyond that, a test should fix the behaviour of the basic-info when chain:
- promotionTag 1 with the goods not expired gives the New Year model;
- fast-reach or same goods give the model with the volume date visible;
- special-offer goods give the model with it hidden.

It should also check that the carpool model appears only when the flag is on and the user list is non-empty, and that setData carries the bean's favourite flag into isFavor.